The hint fragment that all practice screens share does not build. It reaches its host activity through a call that a plain androidx Fragment probably does not offer, and it plays the click sound through a helper name that probably does not match what the sound utility exposes. The practice activities have the same kind of broken names: fragment transactions, the "previous" navigation callback and a toolbar call. I want the fragment to compile and use the standard host-activity accessor. Hint spending, the more-hints offer, next/previous navigation and the install reward should all behave as they are meant to.

HintFragment is the abstract base for the practice fragments. It gets its host in many places: the click sound, the online checks and "Network Offline" toasts, the casts to NavigationListener, BaseActivity and BaseActivity3, pulseView, the speech-not-supported toast, the cached activity field set in onCreate, and the onResume block that reads and writes SharedPrefs for "currentAdsMoreHint" and "HINT". Every one of these goes through getLifecycleActivity(). As far as I can tell, that is not a member of androidx.fragment.app.Fragment, so none of these calls resolve. The click sound goes through SoundUtils.playClick. I need to check that name against SoundUtils, but I expect the helper is playClickSound.

The fix is to use getActivity() wherever the host is needed and to call playClickSound. I am choosing getActivity() over requireActivity() on purpose. setupNavigation uses an instanceof NavigationListener check, and that check already handles a null host by skipping the wiring. requireActivity() would turn a detached fragment into an exception instead. The practice activities' inner fragments, in recordFlagCompleted, recordAnswer and onMarkCompleted, also read getLifecycleActivity().getApplicationContext(). Using getActivity() there as well keeps the codebase consistent.

The host-side files need the same treatment, or the fragment still won't work in practice. The activities refer to the transaction type as k and build transactions with p().a(), g(), j(...) and d(). These become FragmentTransaction, getSupportFragmentManager().beginTransaction(), disallowAddToBackStack(), replace(R.id.container, fragment, "Game") and commit(). The method that steps back one section is currently named startVoiceInput. previousClickListener calls onPrevious on NavigationListener, so that method has to be named onPrevious or the back button reaches nothing. MasterFlagPracticeActivity calls setupToolbar() in onCreate, and that call becomes loadBannerAd(). I still need to confirm that BaseActivity2 provides it.

For edge cases, the listeners only fire while the view exists, so getActivity() should be non-null there. onResume and onStart run while the fragment is attached, so dereferencing getActivity() in those methods is fine. The cached activity field is assigned in onCreate, and the fragment is attached by then. The casts stay as they are: the host is cast to BaseActivity in onStart and in the out-of-hints branch, and to BaseActivity3 in moreHintClickListener. Any host that is not both will still fail at that cast. I am not changing that here, but it needs a look.

The hint logic should come out unchanged. A hint is spent only when GameState.hintCount is above zero and the device is online. When offline, the listener shows the toast and returns before onHintUsed, so nothing is deducted. When online, the count is decremented after onHintUsed and then persisted through updateHintCount. In the mark-completed path, GameState.hintCount is reduced by 3 when it is above zero. The install reward adds 5 to the stored "HINT" value once, then clears the stored package, and setupHints reloads the value afterwards.

Tests should first confirm that the module compiles. Beyond that, they should pin down behaviour. Tapping the hint button while offline with a positive count leaves the count unchanged and shows "Network Offline". Tapping it while online lowers the count by one and stores it under "HINT". Tapping next and previous calls onNext and onPrevious on a NavigationListener host, and onPrevious does nothing at position zero. If the stored ad package is installed when the fragment resumes, the hint count goes up by exactly 5 and the stored package is cleared, so a second resume adds nothing.